In the renderer's texture-building code, the local Canvas that draws the user name onto the texture bitmap is named `canvasTemp`. The "Temp" suffix tells the reader nothing. Rename it to plain `canvas` so the code reads cleanly. This is part of a wider cleanup of vague local names, and behaviour must not change.

Right now the block creates a 256x64 ARGB_8888 bitmap and wraps it in a Canvas called `canvasTemp`. It clears the canvas with `drawColor(0)` and draws `userName` at x 0, baseline 56, using a yellow Paint at text size 40. The bitmap then goes into a generated GL texture. The "Temp" suffix adds no meaning, since every local here is temporary. There is only one canvas in the block, so `canvas` is unambiguous. The same cleanup is going on elsewhere: `pwsd`, `temp`, `string`, `m`/`mi` and `text` are being replaced with names that say what they hold.

This is a pure rename inside one local scope, so only the three uses of the variable change. The bitmap size, baseline, paint and GL calls stay exactly as they are. I should check that no other `canvas` variable is declared in the enclosing method, to avoid shadowing or a compile clash. No new test is needed. If a rendering check exists, the texture's pixels should come out identical.